When fetching the account service token for the hybrid web view fails or returns no result, the error reporting can race with disposal of the subscriber. An error can then surface as an undeliverable exception and crash the app. Failures should be reported only when someone is still listening, and otherwise dropped quietly.

In `HybridWebViewClient`, the service token is fetched with a blocking `.get()`, and the result then goes to an RxJava emitter. In two failure cases the code checks `emitter.isDisposed()` and, if still live, calls `emitter.onError`. Those cases are a null result, and an `errorCode` other than `ERROR_NONE`. The check and the emit are two separate steps. The subscriber can dispose between them, especially after a slow blocking call. `onError` on a disposed emitter probably goes to the global RxJava error handler as undeliverable, which by default crashes. So the guard does not actually close the race.

`tryOnError` does the disposal check and the delivery atomically. It returns false instead of routing the error globally, so it replaces both the guard and the call. The exception messages stay the same. The success branch still needs a look to see whether it has a similar pattern. A test should dispose the subscriber before a null or error-coded result arrives and assert that no undeliverable error reaches the global handler. A second test should confirm a live subscriber still gets the error.